The wishlist adapter still imports its row and navigation types from the old app.wishlist.model package, and it matches on the old row subclasses WishlistItem, NumberOfItems and CustomWishlistItem. The wishlist row model now lives in wishlist.ui.WishlistItemUi, which has product rows, a count header and client-defined custom rows. Because of the mismatch, the adapter no longer fits the rest of the wishlist module. The adapter should use the current row model so every row kind is typed and bound correctly, with behaviour unchanged.

Today getItemViewType switches on UiWishlistItem's old subclasses. A product row maps to TYPE_WISHLIST_ITEM, the count header maps to TYPE_NUMBER_OF_ITEM, and a custom row maps to its viewType plus CUSTOM_VIEW_HOLDER_ID_NORMALIZER. A null item throws. onBindViewHolder recomputes the view type, casts both the holder and the item, and binds. The sealed row class has moved to wishlist.ui.WishlistItemUi, with WishlistUiItem, WishlistUiCount and WishlistUiCustomItem. WishlistItemHolder.bind already expects WishlistItemUi.WishlistUiItem, so the adapter's casts no longer line up.

I could rename every reference in the adapter. The smaller step is to import the new types under the old local names: WishlistItemUi as UiWishlistItem, and ProductDetailRequest as ProductSummary. Then only the subclass names in the `when` branches and casts need to change. The DI module already relies on import aliases in the same way, so this keeps the edit small and consistent. The mapping logic stays as it is. Custom rows still offset their viewType, and the else branch in onBindViewHolder still treats every unknown type as custom. I should check that NumberOfItemsHolder and CustomItemHolder now bind WishlistUiCount and WishlistUiCustomItem, and that the paging/diff callback probably keys on the new id property.

A test should pin down the mapping. A WishlistUiItem gives TYPE_WISHLIST_ITEM, a WishlistUiCount gives TYPE_NUMBER_OF_ITEM, and a WishlistUiCustomItem with viewType n gives n plus the normalizer. A null item should still throw. Binding each kind should reach the matching holder without a ClassCastException.